The pay-password dialog in the sale order screen is still reached through Java-style getter calls (getEtInput, getTvResetPwd, getTvCancel, getTvConfirm). Now that the dialog class exposes these views as Kotlin properties, this caller should use property access so the code is idiomatic and compiles against the dialog's current API, with unchanged behaviour.

The presenter builds the password dialog, fills the input with payPwd, moves the cursor to the end, and wires four views. Reset dismisses and calls resetPayPwd. Cancel dismisses. Confirm re-reads the input and shows "请输入支付密码！" if the text is empty or blank, keeping the dialog open. Every access goes through explicit getX() calls. The dialog class is probably now in Kotlin with properties such as etInput and tvConfirm. Explicit getters may not exist there, or only clash, so I switch each call to property syntax.

I keep the !! assertions, the listeners and the blank-password check exactly as they are. This is a rename of access, not a change in logic, and dropping the null assertions would depend on the dialog's property types, which I still need to check. Other callers of this dialog elsewhere in the project probably need the same update. A test only has to confirm that a blank entry still shows the prompt without dismissing, and that reset and cancel still dismiss.